FeedSummaryRequest is typed as delivering an ad section, but what the repository's getBannerInfo actually produces is the front-page set of the news feed. The request's declared result type and its doc comment should describe front-page data, so callers see the right model and the feed code stops reading as ad plumbing.

Today FeedSummaryRequest extends BaseRequest<AdSection>, and createObservable returns repository.getBannerInfo() unchanged. The class takes no parameters and does nothing but pass the value through. The problem is naming: the ad-flavoured model types do not match what the feed repository is about. The sibling requests are being moved the same way, for example FeedAllRequest to composition data and CategoryListRequest to topics. So this class should move to the front-page set entity, with its comment updated to match. Wrapping or converting the result inside the request would only hide the mismatch, so I'm not doing that.

Because the body just forwards the repository call, getBannerInfo probably has to return Observable<FrontPageSetEntity> for this to compile, and I still need to check that. Every subscriber or presenter that consumes this request's result also needs its type updated. A test should check that the request emits exactly what the repository returns, without changing it.